The purify tab's two scrolling lists, the rule list and the second list, call an opaque helper named sb6.c. Nobody reading the code can tell that these are lazy columns. The calls should name the real lazy-column entry point so the layout reads clearly and matches the other tabs.

Today PurifyTabContentKt passes both lists to sb6.c. The rule list gets its fillMaxWidth modifier, padding, 12-unit spacedBy and the remembered listContent lambda. The second list gets the same padding but 10-unit spacing and listContent2. The argument shape makes it clear these are LazyColumn calls: modifier, state slot, contentPadding, reverse flag, arrangement, then the content lambda as the tenth argument, with flag words 24960 and 490. The name sb6.c hides that. The same call appears in NotesTab and BookshelfTabKt, so the sensible fix is to call LazyDslKt.LazyColumn everywhere, not to wrap sb6.c in a local helper.

I will keep every argument and both flag words exactly as they are, since they encode defaults and changed-bits. Only the callee name changes. Comments that mention sb6.c in the other tabs need updating too. Other places that call sb6.c probably exist and still need a look. A test should check that each list still renders its items with the same padding and spacing.